On the period statistics screen, switching the date or query type quickly can leave the list showing the wrong data. A slow earlier response can arrive after a newer one and overwrite it. Only the answer to the most recent request should be shown.

Each reload of the period sales data calls DataManager.getInstance().getPeriodSalesList with an anonymous OnDataListener. When the callback succeeds, it takes result.obj and rebuilds the hour list and adapter. Nothing ties a response to the request that produced it. If the user changes the date or queryType while a request is still in flight, the responses can come back in any order, and whichever lands last wins. That may be the stale one.

Cancelling the earlier call would need support in DataManager, which I haven't checked. A simpler fix is a per-fragment int counter. Each request increments it and captures the value in a final local. The callback returns early unless its captured value still equals the field. This drops stale failures too, so an old error can't clobber a newer success. The sibling fragments use the same pattern. A test should fire two requests, complete the second and then the first, and check the list reflects the second.